When a user opens the payment status screen from the menu and completes the identity check there, the success message does not appear. The same flow started from the identification row already shows the success message once the main screen gets the result back. The payment status path should behave the same way, so that users get confirmation that their identity check went through and the two entry points stay consistent.

Right now PaymentStatusCoroutine builds the intent for PaymentStatusActivity, with the "nordarioStatus" extra, and launches it through fragment.startActivityForResult under request code 4444. The result therefore goes back to the fragment. But the success message for code 4444 is shown by the main screen's result handling, which is what the identification row already uses. So a successful result from the payment status screen probably never reaches the code that shows the message.

The simplest fix is to launch through activity.startActivityForResult with the same request code 4444, so the main screen receives the result and shows its existing message. The other option would be to copy that handling into the fragment's result callback. That would duplicate the message logic, and the two paths could drift apart, so I would rather route the result to the one place that already handles it. One thing to check: fragment-started requests usually come back with a changed request code, so nothing in the fragment should still be waiting for a bare 4444 from this screen. I also want to confirm that a cancelled result or a missing "nordario_submit_success" extra still shows nothing.

For the test, I'll copy the existing identification test in MenuSettingFragmentTest. It taps itemPaymentStatusInfo and expects PaymentStatusActivity to start. It then delivers RESULT_OK with "nordario_submit_success" set to true to the main activity, idles the main looper, and asserts that the latest alert dialog's message equals identification_toast_trust_dock_success. That pins down that the result lands on the main screen and that the same message appears.